When typing quickly in the city search box of the driver city picker, the tip list sometimes shows suggestions for an earlier, shorter input. This happens because slower replies overwrite newer ones. Only suggestions for the most recent text should be displayed.

Each call to inputtipsQuery builds a new Inputtips request limited to the Keyword city and registers the activity itself as the listener. Every reply goes straight into onGetInputtips, and that fills tipData and the adapter. The requests are asynchronous and nothing tracks which one is current. If the reply for an older query arrives after the one for the latest text, it replaces the list with stale suggestions.

I'll add an int field, latestTipsQuery, and increment it each time a query starts. The query captures its own number in a final local. Its listener is an anonymous wrapper that forwards to the activity's onGetInputtips only when that number still equals the field. Cancelling an in-flight request isn't an option that appears here, so I drop outdated replies instead. The field is probably only touched on the main thread, though I should check where the SDK delivers callbacks. The activity still implements the listener interface, so onGetInputtips keeps its existing handling and needs no changes. A test should issue two queries, answer them in reverse order, and check that only the second reply reaches the adapter.